The test device's `pass` runs slowly and drifts from real time. Each 16 ms frame adds a fixed 4 ms sleep whatever work was done, so looper time and wall-clock time diverge. Long passes are costly. Wanted: fewer, coarser frames, with real time kept in step with simulated time.

Today `pass` steps the main looper and the `nanos` clock by 16 ms per frame and sleeps a flat 4 ms per iteration. The sleep is unrelated to how long `idleFor`, `scene.render` and `routeIntents` actually take. When rendering is slow, wall-clock time runs ahead of simulated time. When it is fast, the 4 ms does not cover the 16 ms frame either, so anything that measures real elapsed time sees a different clock than the looper. Many small frames also make each pass costly.

I am moving to 48 ms frames and recording the start in both clocks. After each frame I compare simulated elapsed against real elapsed and sleep only for the amount simulated time is ahead. If real time is already ahead, no sleep happens. The loop condition compares elapsed against `ms` rather than an absolute end. Because the step is now 48 ms, a pass rounds `ms` up to a multiple of 48 ms. `settle` goes from 600 to 900 ms to give more settling time, which is probably what existing callers rely on. A test should check that `nanos` and real time stay roughly aligned over a pass.